The preroll parameters JSON is built from PromotedLink fields that no longer match the class: the selection filter reads `selected` and the title is taken from `title`. The serializer should use the link's current `flagged` and `name` fields, so that preroll requests compile and carry the right entries and titles.

Today the JSON array is built by walking `links`. When `listFilter` is set, only links whose `selected` is true are written. Each entry carries `content_id`, a `title` quoted with JSONObject.quote over String.valueOf of the title, and `promoted_content_id`. PromotedLink probably now exposes these as `flagged` and `name`, as other models in this change set are being renamed too. So I point the filter at `flagged` and the title at `name`. I keep the output format exactly as it is: same keys, comma separation only once the builder holds more than the opening bracket, both IDs written unquoted, and a null name still written as the quoted text "null".

I rename the fields rather than add accessors or keep old aliases, to match how the rest of the project is being realigned. I still need to check any other readers of `selected` and `title` on PromotedLink. A test should cover two cases. With the filter on, only flagged links appear. With the filter off, every link appears. Both cases should include a null name and check the comma placement.